On the profile ("mine") screen, the VIP entrance, the following count and the fans count are not bound to their own views. The VIP entrance and the two counts never show or respond properly. Each field should point at its own view so this part of the profile works.

Right now a single @BindView annotation sits over a declaration that names several fields at once. mLlUserFans and mUserVipEntrance share the id 2131362641. mTitle, mFocusNumber and mFansNumber share butterknife.R.id.title. As I understand it, Butter Knife treats a multi-field declaration like that as binding only the id given. So mUserVipEntrance probably ends up pointing at the fans layout, or at nothing usable. mFocusNumber and mFansNumber probably end up on the title TextView or stay null. Text set on the counts would then overwrite the title or be lost.

The fix is to split each group into separate declarations, each with its own annotation. mLlUserFans keeps 2131362641 and gets its own field. mUserVipEntrance gets 2131363147. mFocusNumber gets 2131362551 and mFansNumber gets 2131362550. mTitle stays on butterknife.R.id.title. I still need to check the layout and confirm these ids are the VIP row and the two count TextViews. I also need to check the code that uses these fields. A test should check that after binding, all five fields are non-null, distinct and the expected views.